In GesturePassWordDialog, initViews() is inconsistent. Some findViewById casts are wrapped in an extra pair of parentheses and the rest are not. The view lookups should read the same way throughout the method so the dialog setup is easier to scan and maintain. Behaviour must not change.

In initViews(), four assignments have redundant outer parentheses around the cast: ll_forget_gesture, ll_gesture_track, ll_pass and lock_indicator, as in `((LinearLayout) findViewById(...))`. Nearby lines such as fl_gesture_container and mTextTip use the plain `(Type) findViewById(...)` form. The extra parentheses do nothing. They only make the block look uneven and suggest something special is going on when it isn't.

I will strip the outer parentheses from those four lines and keep the casts and IDs as they are. Dropping the casts altogether would be a further step that depends on the SDK's generic findViewById, so I'll leave that for a separate look. The listener registrations and call order stay the same. Since the compiled result is identical, no new test is needed. A build and a quick open of the dialog are enough to confirm the views still bind.